CreateRoomViewModel no longer lines up with the code around it, so the build breaks. Java listeners and activities expect to read its room state and its private-rooms database reference directly as fields. They expect that state to use the same live-data type as the other view models. The Room model's "joined by friend" property now has a different name. The view model needs to match all of this so room creation and joining compile and work again.

Right now roomLiveData is a Kotlin property of type MutableLiveData<Resource<Room>>. privateRoomsRef is private. The matchmaking path sets publicR.isJoinedByFriend, and createRoom builds the Room with an isJoinedByFriend named argument. Neighbouring code has moved to a different convention. GameViewModel exposes its move state as a public d.o.o field, and Java callers read fields such as pendingRefresh or currentPlayer directly. The Room model has probably renamed its flag to joinedByFriend, so both of my uses of the old name fail.

I will type roomLiveData as d.o.o so it matches the other view models. I will expose it and privateRoomsRef with @JvmField, so listener classes can reach them as plain fields without Kotlin getters. I prefer this over adding accessor methods because it follows what the other classes already do. createRoom still calls setValue for LOADING, so I need to confirm d.o.o offers that method under that name. Elsewhere a similar field is driven through i(...). I also need to check every caller of the old getter or of isJoinedByFriend, including any Kotlin code. I want a test that checks createRoom posts LOADING first. It should also check that a joined public room is stored with joinedByFriend set to true and joinerId set to the joiner's uid.